The call-registry classes for the editor operations use parameter names like aW, aH and aX in every Call handler and helper method. From these names you cannot tell which argument is the action context, which is the operation being acted on, and what the boolean means. The comments are harder to follow too, since they refer to "aX". These classes should use descriptive parameter names throughout, so the handlers are readable and easy to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

In the layer-combine registry, every handler is a Call with the signature call(ActionContext, Object, boolean). That covers the initCall and the five anonymous Calls put into synchronyCalls for EditorShowState.CANVAS_MODE, TransformSettings.TRANSFORMATION, HistoryState.HISTORY_CREATED, LayerListSettings.LAYER_LIST and LayerListSettings.PREVIEW_DIRTY. Each one forwards its three arguments to a static helper. Each helper casts the Object to RoxLayerCombineOperation and calls flagAsDirty. flag_dirty_on_any_change does this only when the context reports one of the five events through hasEvent. The parameters are named aW, aH and aX, although some helpers already call the first one "context". The Javadoc says "aX is ignored". A reader has to work backwards from the casts and the hasEvent calls to learn what each argument is.

The fix is to rename the parameters by role. The ActionContext becomes context, matching the name that already appears in several helpers. The Object becomes target, because it is the operation the handler acts on. The boolean becomes isRevert. I take that meaning for the flag from how the Call contract is used across these registries. No helper here reads the flag, so the name documents intent and has no effect on behaviour. The Javadoc comment also changes to name isRevert, so it matches the code. Local variable names such as anyOperation and operation stay as they are. The cast targets stay as they are.

I could also fold the five identical per-event helpers into one method, or derive the condition in flag_dirty_on_any_change from the synchronyCalls keys. The code even hints at the second option, with its comment that a new map key must be added to the check as well. I am not doing either here. Merging the helpers changes the public static method surface, and other generated or registered code may refer to those methods by name. Changing how the condition is built could change the short-circuit order or which events count. This change stays a pure rename, so review can confirm behaviour is unchanged at a glance.

Since Java parameter names are not part of method signatures, callers of these public static methods are unaffected. The only thing to watch is a renamed parameter clashing with a local or a field. In this file the locals are anyOperation and operation, so context, target and isRevert are free. Inside the anonymous Call classes, the names must also not shadow anything the enclosing class exposes; that still needs a quick check.

The same rename belongs in the sibling registries, so the naming is consistent everywhere. That includes ColorAdjustCalls, FocusCalls and BackgroundRemoveCalls. BackgroundRemoveCalls uses a two-argument ActionContext.SimpleCall for preloadCall, and there only context and target apply. Comments in those classes that mention aX should say isRevert instead. Any other registry in the project with the old names should probably get the same treatment.

A test should check that behaviour is unchanged. For each registered event key, invoking the Call should flag the operation dirty, whatever the boolean is. Invoking initCall should flag the operation only when the context holds one of the five events, and do nothing when it holds none. Checking that it is flagged just once when several events are present is also worthwhile, since the short-circuit comment promises that.